Each job test repeats the same code to start a stub server before every test and tear it down afterwards. The copies have drifted: some only stop the server, while others call OnboardingFixtures.leave. Every job test should set up and leave the stub server the same way.

Right now TutorialJobTest keeps its own StubServer field. A @Before method starts the server and an @After method hands it to OnboardingFixtures.leave. The other job tests copy this pattern with small differences. Several, such as ImageViewerJobTest, FixCodeJobTest and PreviewJobTest, call only server.stop(), so they probably skip whatever else leave cleans up. I want one abstract base class that owns the server field and the start/leave pair, and each test class will extend it.

The base methods get distinct names, startStubServer and leaveStubServer, so they don't shadow subclass methods. That matters because TermsJobTest and UserListJobTest keep their own setUp, and SubmissionJobTest keeps an @After for clearing the CameraFinder lists. JUnit 4 runs a superclass @Before before the subclass @Before, so the server exists before freshApp runs. It runs a superclass @After after the subclass @After. The field becomes package-private so subclasses can still read server. In TutorialJobTest this removes the field, both methods, and the After, Before and StubServer imports. Its own test body stays as it is. The existing tests are the check: they must still pass with the shared lifecycle.